The fandom home screen depends on helper classes and members whose names give no hint of what they do. The feature-switch service that says whether votes and events are on, and the alert/confirm dialog helper, are both referred to by short opaque names, and so are their methods and listener interfaces. Reading the screen, you cannot tell a confirm dialog from a one-button alert, or see what the votes section is fetching. I want these helpers and their members to carry descriptive names everywhere they are used, with no change in behaviour, so the fandom code can be read and maintained.

Today `FandomHomeActivity` implements `g2.a` for dialog callbacks. `fetchVotesSection` calls `b2.b().c(...)` with an anonymous `b2.g_2` and hides the votes campaign section in `onFailed`. `showConfirmDialog` calls `g2(this, this).b(...)` for the unfollow confirmation, and `showLogin` builds a `g2` with an inline `g2.a` and calls `c(...)` with the "login" tag. The helpers' own doc comments say what they are. `b2` is the fandom feature switches for votes and events, behind a singleton accessor and one fetch method. `g2` is the fandom alert (one button) and confirm (two buttons) dialog: `b` is the two-button confirm, wired to `dialogOnSubmitBtnClick(tag)` and `dialogOnCancelBtnClick`, and `c` is the one-button alert, wired to `dialogOnConfirmBtnClick(tag)`. Nothing is broken. The names just hide the meaning.

I will rename the classes and their members to match those doc comments. `b2` becomes `FandomFeatures`, with `getInstance()`, `fetch(...)` and a `Listener` interface. `g2` becomes `FandomAlertDialog`, with a `Listener` interface and the methods `showConfirm` and `showAlert`. I could leave the Java classes alone and put Kotlin typealiases or wrappers in the activity. That would only help Kotlin callers, though, and it would keep two names for one thing. Renaming at the source is cleaner. I keep the packages `c.b.a.h` and `c.b.a.l` so only the simple names change in imports.

Every user has to follow the rename. The activity needs its imports, its supertype list, the singleton call and both dialog constructions updated. `ShowLoginDialogListener` implements the dialog listener and needs the new name. While I am at it, `FandomFragment` refers to the month selector `y2` and its nested `a` interface, the base fragment `h2`, and the click listeners `r2` and `u2`; these get descriptive names in the same pass. `y2` becomes `MonthSelectorDialog` with a `Listener` interface, and the cast to its parent fragment uses that new interface name. I still need to search for any other references to `b2`, `g2` or `y2`.

The listener interface keeps its default methods, so implementers that override only some callbacks still compile. The method bodies and the button wiring stay as they are. For verification, the build is the main check. A test should also confirm that the confirm dialog's positive button still reaches `dialogOnSubmitBtnClick` with its tag, that the login alert still reaches `dialogOnConfirmBtnClick` with "login", and that a failed feature fetch still hides the votes section.